The vehicle and emote code in the model runtime uses misleading names. A vehicle's list of seat armor stands is called "passengers", even though it holds the seat entities, with the driver's seat first, and not the riders. The emote record's saved location is called "cancellation", but it also tracks the player's last position for walk and idle switching. The bind path also looks up the same actor twice under two names. I want these renamed and deduplicated so the code says what it does, with no change in behavior.

Today the Drive class holds the root armor stand, an Interaction hitbox, a list of ArmorStands named passengers, and the vehicle spec. That list is built in the spawn path with one marker stand per slot: the driver offset first, then each entry of spec.passengers(). So the field is really a list of seats. The name clashes with Bukkit's own getPassengers() and with spec.passengers(), which holds offset vectors. The worst spot is drive(), where the code reads drive.passengers.getFirst().getPassengers() to find the rider, and that reads as "the passengers of the first passenger". The mount handler already names its loop variable seat, which confirms what these entities are.

I'll rename the field, the constructor parameter, and the local list in the spawn method to seats. Then I'll update every use: the rider lookup, the seat positioning loop in drive(), the failure rollback in the catch block, clearDrive (whose lambda becomes seat -> eject and remove), and the mount handler. I won't touch spec.passengers(), because that really is the list of passenger offsets and it belongs to MotionContent, which I'm not changing here. The offset loop keeps mapping index 0 to spec.driver() and index n to spec.passengers().get(n - 1), so the order of seat positions doesn't change.

The Performance record's cancellation location is used for two jobs. Emotes with movementSet compare it to the player's location to choose walk or idle, then overwrite its x, y and z each tick. Other emotes stop when the player moves more than 0.04 squared from it. The world check that ends a performance also reads its world. "anchor" fits all three uses. Since Performance is a private record, the accessor rename only affects this class. Any code that builds a Performance positionally keeps working, because the component order stays the same. The record is still mutated through the Location it holds, and that stays as it is.

In bind, the display budget check fetched actors.get(root.getUniqueId()) into a separate replacing variable. The earlier bone budget check already subtracts existing.model.bones().size(), so I'll reuse existing for the display count too. I still need to confirm that existing is the actor for the same root UUID and that nothing between the two lookups changes the actors map. If that holds, both checks subtract the replaced actor's counts the same way, and the arithmetic against 4096 bones and 1024 displays is unchanged. If existing came from somewhere else, merging the two would change behavior, so this is the one spot to check carefully before I make the edit.

Since the ModelRuntime class is the only one that changes, I have to make sure nothing outside it reaches Drive.passengers or Performance.cancellation(). Both types are private nested types, so the compiler will catch any missed use inside the class. I should also check whether any comments mention "passengers" in the sense of seat entities. The seat spawn comment already says "seat stand", so it can stay.

This is a pure refactor, so tests should pin down the unchanged behavior. Mounting should fill the first empty seat, with the driver seat taken first. Only the driver-seat rider should steer. Seats should follow the root at the rotated offsets. A failed spawn should remove the hitbox and every seat. Rebinding a root should subtract that actor's displays from the 1024 budget exactly as before. A non-movement emote should still stop past 0.04 squared or at its end tick, and a movement emote should still switch between walk and idle.